The view binding classes in this module find their child views through an opaque helper, `q0.a_2.a(rootView, id)`. What it does is unclear without opening it, and it ties the bindings to an odd internal name. The bindings should use the standard, documented lookup that ordinary view binding code uses, so that readers recognise them and they follow the library's behaviour. Every layout's binding should still report the same missing view as before.

The `bind` method of `ActivityCsSubscribecompleteBinding` works through a labelled `missingId` block. Before each lookup it sets `id`, then fetches the view with `a_2.a(rootView, id)`, casts it where needed and breaks out on null. That covers the included toolbar, which is handed to `SupportToolBarBinding.bind`, plus `manage`, `progressBar` and `successMessage`. The `id` assignment before each call is what lets the failure path name the missing resource, so the order and the null checks must stay exactly as they are. Only the lookup call changes. I'll swap the import and the calls for `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own child lookup. I'm not adding a local wrapper, because that would just replace one unclear name with another.

The same helper is used by many sibling binding classes: the subscription plans fragment, the phone number fragment, the history activity, and probably others. They all need the same edit, or the remaining references will tie them to `q0.a_2`. I should also check that the viewbinding runtime is already a module dependency. A test should inflate each layout and confirm that bind succeeds. Removing a view, or passing a root without it, should produce the same missing-id error as before.